The 我的 tab tests are unreliable. The check that signing in with QQ shows the account's photo from the server passes or fails depending on which tests ran earlier. For now it only works because of a temporary extra tab tap and a block of debug printing that should not stay in the suite. I want these tests to pass on their own merits, whatever the test order, with the workaround and debug output gone. The About row test also only checks that the About page opens. It should also confirm that the page shows the app's version as "V" plus the installed version name.

Today `myCenter()` builds `MainActivity` and, marked TEMP, taps `menu_view[2]` and idles the main looper before tapping `menu_view[3]` and returning the fragment's view. In the QQ login test, the wait for `photoColour(page) == 0xFFEF5350` sits inside a try/catch. On failure it prints the user name, the photo colour, the stored user ID, the latest toast and every `ShadowLog` entry, then rethrows. Both are scaffolding around a failure I don't yet understand.

The likely cause is that `HttpUtil` holds its image loader in a static field, `mImageLoader`, which survives from one Robolectric test to the next. The loader posts finished images to the main looper in batches. When a test ends, the batch it last posted goes away with that test's looper, and after that the loader probably delivers nothing more. So a later test that waits for a downloaded photo never sees it, depending on what ran before. The extra tap on tab 2 probably just happened to drive the loader into a state that hid this. It is not a fix. The same problem reaches any test that loads images, so `MoreAppActivityTest` is gaining a `@Before` that clears the field by reflection and calls `HttpUtil.init` with the current application. That gives each test a fresh loader tied to its own looper.

Here I reuse that method: a `@Before` in this class instantiates `MoreAppActivityTest` and calls its `newImageLoader()`. Copying the reflection code would leave two places to keep in step, and one shared helper documents the reason in one spot. I'm not changing `HttpUtil`'s lifetime in production just to isolate tests, so the reset stays on the test side. With a fresh loader before every test, the TEMP tap and all the DBG lines can go. The wait becomes a plain `waitFor` with a short note that the colour is the account's photo from the server.

For the About row, I take the intent from `getNextStartedActivity()` and still assert that its component is `AboutUsActivity`. I then build that activity from the same intent, so it starts the way the app would start it. I read `versionName` from the package manager for `main`'s package and assert that `R.id.Versiontxt` reads "V" followed by it. Comparing against the package info, not a literal, keeps the test correct across version bumps. `getPackageInfo` throws a checked exception, so I need to check that the test method declares it, and that `Intent` and `TextView` are imported.